The cache classes no longer compile against the current supporting code: `ClassPath` now lives in the support package, and the index updater's `close` no longer raises a checked `IOException`. Cancelling an index update must still report failure when closing the updater fails.

`IndexUpdateFuture` imports `ClassPath` from the model package. Its cancel path calls `updater.close()` inside a try block that catches `IOException` and returns false, using the `exceptions_failed_to_cancel_index_updater` message. `ClassPath` has moved to `com.zalviren.cover.support`, so the import has to follow, as it does in the other cache classes. `IndexUpdater.close()` probably now wraps I/O failures in `UncheckedIOException`. Catching a checked `IOException` that the try body can no longer throw is a compile error, and simply deleting the catch would let close failures escape `cancel` instead of turning them into a false result.

So I catch `UncheckedIOException` in the same place and keep the existing return-false behaviour and the `finally` block. I still need to check the exact signature of `IndexUpdater.close()`. A test should make the updater's close throw `UncheckedIOException` and assert that `cancel` returns false and the `finally` block still runs.